In the limited-time product list, collecting a product sometimes shows the wrong count. The new number should always be that row's own count plus one, whichever rows were drawn last. Promoted rows should also stop showing a collect count or original price left over from a previous row.

When a row is bound, getView writes the display values into mtvcollectnum, mtvprodefprice and related fields. The collect onComplete callback runs later and computes the new count with Integer.parseInt(mtvcollectnum)+1. By then mtvcollectnum probably holds the value from whichever row was bound most recently, not the tapped one. If that was a promoted row, the value is also stale: the ad branch sets mtvproprice to "推广" and mtvproductdesc to the ad title, but it never touches mtvcollectnum or mtvprodefprice.

I'll make the callback read item.getCollectNum()+1, since item belongs to that row. I'll also clear mtvcollectnum and mtvprodefprice to empty in the ad branch. I still need to confirm that getCollectNum returns a number rather than a String, otherwise +1 concatenates. The test should find a specific row, read its count, tap its collect button, wait for the "收藏成功" toast, and assert the count is exactly one higher.